The codec and many neighbouring classes each depend on their own private copy of two tiny helpers: a null-tolerant equality check and an exception thrown when a type switch meets a subtype it has no branch for. These copies sit in several packages under different names, some of them cryptic, so one failure can surface as several unrelated exception types. I want every one of these sites to use the single standard equivalent the Kotlin runtime already provides. Equality results and branch order must not change, and callers should see one well-known exception type for an unmatched branch.

Today MessageCodec compares results against sentinel singletons through ObjectUtils.equals. Examples are NoLocation.INSTANCE when mapping a factory response and EmptyRecord5.EMPTY when picking a session. When a value falls through every branch it throws lang.UnreachableException. That happens when a response is not MissingServerData, when a non-empty session is not a DataMessage, when field data is neither StringValue nor BytesValue, and when a message is not a TrackRequest. The RetryResult check, which throws IllegalArgumentException, is a separate case and I leave it alone.

The trouble is duplication rather than behaviour. The same two helpers exist as util.ObjectUtils, common.ObjectUtils and runtime.ObjectUtils. UnreachableException exists under lang, core and codes. Elsewhere there are opaque forms like fi.s_2.a and sh.m_2. A caller that wants to catch the unmatched-branch failure has no single type to name. Anyone reading the code has to work out, file by file, that these are the same thing. The Kotlin runtime already ships Intrinsics.areEqual and NoWhenBranchMatchedException, and they are exactly the shared versions these copies imitate. Pointing every site at them removes the guesswork.

I could instead keep one of the local copies and redirect everyone to it. That would still leave a project-owned helper with an arbitrary home, and it would not match anything outside the project. Using the runtime types means no new code to maintain. It also means the no-branch failure carries a name readers already recognise. The swap is mechanical: import changes, call-site renames, and the throw statements. I also have to update the comments that name the exception. In MessageCodec two comments say which subtypes lead to UnreachableException, and they should now name NoWhenBranchMatchedException so they stay true.

The edge cases are about semantics, not syntax. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I still need to confirm each ObjectUtils variant does the same, especially whether any of them compared by identity. The sentinels here are singletons, so identity and equals probably agree, but I want to check before relying on that. For the exception, I need to find any catch blocks, or tests, that expect the old UnreachableException types. Those would silently stop matching once the new type is thrown. Branch order stays exactly as it is, so first-match results do not move.

Beyond this file, the other classes need the same treatment. Where constructors take the old ConstructorMarker, they switch to DefaultConstructorMarker, and every caller passing the old marker must follow. Once nothing references the local helper classes, they can probably be deleted. The build must also have the Kotlin standard library on the classpath for every module touched. That probably holds already, but it still needs a look.

A test should pin down that a NoLocation response still maps to NullHandle. A MissingServerData response should still give MissingElements, and a RetryResult should still raise IllegalArgumentException. An unknown AbstractFieldSet subtype should now raise NoWhenBranchMatchedException. On the serialising side, an empty factory list, or one where every factory returns EMPTY, should yield EmptyPayload2.INSTANCE. A non-DataMessage session should throw NoWhenBranchMatchedException.